In the wallet detail screen, the private method that opens the filter popup has a garbled, unreadable name. It makes the code hard to follow and search. It should get a name that says it shows the filter popup, with no change in behaviour.

In WalletDetailAct, the click listener on rl_filter calls a private method named showPopDshowPopialog, passing tv_filter as the anchor view. That method builds a WalletFilterPop and wires up its IPopListner. The name looks like two words spliced together ("showPop" inside "showPopDialog"). It tells a reader nothing about which popup opens. It also isn't a dialog at all, since the method works with a WalletFilterPop.

I'll rename it to showFilterPop. That matches the WalletFilterPop it creates and the rl_filter/tv_filter views that trigger it. The method is private, so the only caller to update should be the rl_filter click handler, plus any other call site in this file, which I still need to search for. No other file can depend on it. The parameter name llPub and the method body stay as they are, so the popup behaves the same. There is no logic to test beyond the project still compiling, and tapping the filter row should still open the popup.